AdultDetailsActivity uses fully qualified type names inline in a few places. The date formatting for the video's added date spells out java.util.Date, and the loading and error state helpers spell out android.view.View for their visibility constants. This is inconsistent with the rest of the file, which uses imports, and it makes these short methods noisier to read. The wanted outcome is for these spots to use plain type names like the surrounding code, with no change to how dates are shown or how the loading and error layouts switch.

Right now the activity formats videoDetails.getAdded() in two places. Each one parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local declared as java.util.Date, then formats it as "MMM dd, yyyy" into dateText or detailDateText. Separately, showLoadingState, hideLoadingState and showErrorState set loadingLayout and errorLayout visibility using android.view.View.VISIBLE and android.view.View.GONE. These work, but the long names stand out. The imports already bring in java.util.List and java.util.Locale by simple name, so Date written out in full looks like an oversight rather than a choice.

I'm going to add an import for java.util.Date next to List and Locale and use the short Date in both parsing blocks. For the visibility helpers I'll use View.VISIBLE and View.GONE directly. I'm not adding a View import, so I need to confirm that android.view.View is already imported in this file. Activity code usually uses View elsewhere, so it probably is. If it isn't, the build will fail and I'll add the import then. I also need to check that no other Date or View type is imported or declared here, because a clash would make the short name ambiguous. Keeping the fully qualified names is the only other option, and it just leaves the inconsistency in place.

Nothing about runtime behaviour changes. The parse and format patterns, the null check on the parsed date, the else branch for detailDateText, and the order of the visibility calls all stay as they are. No other files need to change. No new test is needed beyond the project still compiling, though an existing check that the added date renders as "MMM dd, yyyy" and that error state shows errorText would confirm nothing moved.